Roaming tests against a host that never replies are not covered. Such a test should keep charting every timed-out ping, report 100% packet loss, and, after the device roams to another access point, count the roam and show 100% loss for the new roam segment, because that segment began on a timeout.

The test file covers the ping/tracert edit flow and persisted sending counts, but nothing checks RoamingActivity when every ping goes unanswered. That case is easy to break: if a timeout is dropped rather than recorded as a sample, the signal chart stops updating, packet loss might show something other than 100%, and the per-roam loss after an access-point change could start from an empty count. I want a regression test that pins this behaviour down. I am not changing production code here.

The test starts the activity with WifiFixture connected to one network and targets "nohost.invalid", which should never resolve or answer. It gets the RoamingViewModel and counts emissions from getSignal. Using StandInRule.await, it waits for at least three samples, which by my reading is the first sample plus two unanswered pings. At that point getPacketLoss should read "100.00%". Next it connects to a different BSSID on 5180 and waits for getRoamCount to reach 1. Then getRoamPacketLoss should also read "100.00%". The test ends with stopPing so the ping loop does not leak into other tests. The await timeouts should be generous enough for timeouts to actually happen.